The problem-creation dialog's static factory is declared to return and build a ProblemCreationFragment, not ProblemCreationDialogFragment itself, so callers cannot get the dialog from it. Also, the Russian toast shown when no categories are loaded has a typo ("Нквозможно"). Both should be fixed.

Right now ProblemCreationDialogFragment.newInstance(clinicId, userId) declares a ProblemCreationFragment return type and instantiates that class. It then fills a Bundle with ARG_CLINIC_ID and ARG_USER_ID. So whoever calls the factory gets a different fragment type, not this DialogFragment with its presenter and IProblemDialogCreationCallback listener. I'll make the factory return and construct ProblemCreationDialogFragment and leave the argument bundling alone. Call sites that expect the old type probably need a look and may have to change, for example any that show the result as a dialog.

Separately, when categories is null or empty, the code shows a long toast and returns null without building a model. The message starts with "Нквозможно", which is a misspelling of "Невозможно". I'm correcting only that word. The rest of the text and the null return stay the same. A test should check that newInstance yields a ProblemCreationDialogFragment whose arguments hold the given clinic and user ids.